The fragment injectors write into fields whose names no longer agree. Some use `injectorMap` and `factory`, others use `injectorMap` and `baseViewModelProviderFactory`. The shared fragment fields are probably being renamed to `androidInjector` and `baseViewModelFactory`. Every injector, including `TooManyAttemptsFragmentInjector5`, should write the new names so the project compiles and stays consistent.

Today `TooManyAttemptsFragmentInjector5.inject` casts the callback to `TooManyAttemptsFragment`. It then assigns the result of `dependencyProvider.buildInjectorMap()` to `injectorMap` and the view-model factory from `appComponent.viewModelFactoryProvider` to `factory`. Other injectors of the same shape write the factory into `baseViewModelProviderFactory` instead. So the naming has drifted. The fragment base class is probably settling on `androidInjector` and `baseViewModelFactory`, and once that happens, assignments to the old names no longer compile.

I only rename the two assignment targets. The values, their order, the cast, and the `sessionManager` and `alertSource` lines all stay the same. I don't add aliases or keep the old fields, because two names for one dependency is the drift I am removing. The same rename has to reach every sibling injector, including the ones not yet updated, and any reads of the old names in the fragments still need a look. A test should inject into a `TooManyAttemptsFragment` and check that `androidInjector` and `baseViewModelFactory` are non-null and equal the provider outputs.